On the settings Units screen, choosing a unit such as miles for distance should stick and be saved as the user's preference. Today the screen's unit rows and the units view model describe the same choices with two different types, so the selection path does not line up.

UnitContainerViewHolder.onClick currently takes a UnitGroup.Option, reads its unit, and maps UnitSpeed to AppPreferences.KEY_UNIT_SPEED and so on before calling onChanged. The units view model, as I understand it, lists its quantities with app.model.SettingItem and their choices with app.model.SettingValue. That leaves a second, parallel UnitGroup/Option pair in the units package that the view model never produces, so the click handler expects a type that the list does not hand it. Rather than convert between the two at the adapter, I am collapsing them: UnitGroup becomes a typealias for app.model.SettingItem, and onClick takes SettingValue directly. I would rather do that than keep converting in the adapter, which means one class for every package that names it.

SettingValue has to expose unit so the existing when over UnitSpeed and UnitDistance keeps working. The adapter and any other caller that builds or passes UnitGroup.Option still needs a look, since that nested class goes away. A Robolectric test should open Settings, tap "Units", wait for the "Settings unit distance miles" row, click it, and check that UnitPreferences.distanceUnit() is UnitDistance.MILES.